The utility library's dialog and icon helpers refer to resources with very short names such as layout `c`, drawable `a` and dimen `a`. These probably collide with same-named resources from the app or other modules when resources merge, so the wrong layout, button background or icon size can get picked. The library's resources should resolve unambiguously, and this should be covered by tests.

Today `DialogBuilder` inflates `R.layout.c` for the dialog content and gives both the positive and cancel buttons `R.drawable.a` as background. `IconUtils` sizes icons from `R.dimen.a`. Names that short are easy to reuse in another module. Under Android resource merging, one definition then silently wins, and the library can end up with another module's layout, drawable or dimension. I am giving the library's resources a `util_` prefix: `util_c`, `util_a` for the drawable and `util_a` for the dimen. Renaming the app-side resources instead would leave the library open to the same problem with every new consumer.

The resource files themselves have to be renamed to match, and every reference in the library needs checking. `R.drawable.h` and the view ids (`t`, `r`, `s`, `a`) keep their names here, so they probably still need a look for clashes. Tests should check that a built dialog shows its title and message, places a custom view in the content area, and holds both buttons. The positive click should fire without dismissing, and cancel should dismiss. A dialog with no title or buttons should hide those areas. `createIconBitmap` should return a square bitmap whose side equals the `util_a` dimension.